The stats screen test checks the category shares and the top-three list by counting positions in a flat list of every text on screen, such as "the percentage one before Music" or "eight texts starting at Netflix". This breaks whenever the layout shifts, and it never checks the gold medal on the first place. It also stores Netflix first, so a ranking that simply kept insertion order would still pass. I want the test to check each share row and each top-three row as a whole line, in screen order. Netflix should not be stored first, so that ordering by yearly cost is really tested.

Today the `texts` helper collects the own `text` of every node of a given kind, and the test calls it with "Text". The share assertions check only that "73%" sits one index before "Music" and "26%" one after. The top-three assertion finds the index of "Netflix" and compares the next eight entries. Because that slice starts at the name, the 🥇 in front of Netflix is never compared, while the 🥈 and 🥉 are. A separate `assertNull` on "Fitness" covers the paused gym.

The weakness is that a flat text list loses which texts belong together. Index arithmetic across the whole screen ties the test to incidental ordering, not to what a user reads as one line. Rows are the natural unit here. A share row is a category and its percent, and a podium row is a medal, a name and an amount. So I want the helper to return a row's combined text, via `allText()` on the node, when the kind is "Row". For other kinds it should keep returning the node's own text, so the existing "Arc" check stays as it is. The doc comment should say so. I expect `allText()` joins a row's pieces with single spaces, which the expected strings rely on. That still needs a look.

With that in place, a single equality against `texts("Row")` pins the whole list in order. The list is "Streaming 73%", "Music 26%", then the three medal rows with Netflix RSD 18,269.16, Spotify RSD 7,188.00 and HBO RSD 1,200.00. An exact list also means no Fitness row can appear, so the separate null check on "Fitness" is no longer needed. The paused gym being left out of every total is still covered by the amounts. The arc assertion on "73.0%" and "27.0%" stays unchanged.

I also reorder the seeding so Spotify is stored before Netflix. Netflix is the costliest only after converting 12.99 EUR at the manual rate of 117.2. If it is inserted first, an implementation that ignored cost and kept insertion order would still put it on top. With Spotify inserted first, the list must really be sorted by yearly RSD cost.

One thing to watch is that the exact-list check only works if no other row on the stats screen has text. If something else does, it would show up in the list, so I may need to filter further. The totals, the per-month line and the coffee sentence are still found by `findByText`. I reword the arithmetic comment slightly but keep its meaning.